Some adapter names in the views package no longer say what the adapters show. The stop-point list used by the stop-total screen is called AlarmTotalAdapter2. The push-tip toggle list used when choosing alarms is called PushTipAdapter3. Give both classes names that match their role, so readers stop mixing them up with the alarm adapters.

StopTotalAct keeps an AlarmTotalAdapter2 field and builds it with (this, listView). That adapter's own doc says it is a stop-point list that fills in addresses lazily for the visible rows. Nothing about it has to do with alarms, and the "2" suffix hides its purpose. PushTipAdapter3 is the same kind of problem: ChooseAlarmAct uses it for alarm-type toggles read from PushTip.xml. I want a pure rename with no behaviour change. AlarmTotalAdapter2 becomes StopTotalAdapter, after the screen that owns it, and PushTipAdapter3 becomes AlarmTypeAdapter.

Each class file moves with its rename. I also have to update every import, field type, constructor call and nested-type reference, such as PushTipAdapter3.SelectionListener in ChooseAlarmAct. StatisticsTest builds the stop adapter directly to check duration formatting, so it needs the new name too. That test also exercises the constructor signature and the formatting. I still need to search for any other users, in Java or in XML.